The classroom tests can only drive presenters and view models. They cannot check what a screen actually shows the user, for example the teacher's or parent's attendance screens. I want the test session helper to be able to open an activity and confirm that given text appears on it. Otherwise, screen-level regressions go unnoticed.

Session already has a helper that waits up to 20 s for an observable's answer and rethrows any error. There is no matching way to open an Android screen and wait for its data. New tests, such as the teacher viewing class attendance, need one. The screens load their data asynchronously, so text checked right after setup would probably be empty. I will build the activity with Robolectric, pass an explicit Intent for that class, and call setup(). Then I loop up to 400 times: idle the main looper, sleep 50 ms, and read AppHarness.visibleText from the decor view. The loop stops once the expected text appears.

When the text never shows up, the helper does not throw. It returns whatever was shown, so the caller's assertion reports the real content. I also hand the activity to AppHarness.show afterwards. The test class needs the new static import, and a test should assert that the returned text contains the expected record.